The member network interface declares every Retrofit call as returning `y<...>`, imported from `b.b.y`. Nobody reading or extending the interface can tell what that type is. The same cryptic import shows up in the cart, after-sales and shared API interfaces. This makes the contract hard to read, and new endpoints have to copy an opaque type. I want these service interfaces to declare their real RxJava return type, written in plain terms. Each endpoint should stay the same in path, body and response payload, and the class comment should describe the type clearly.

Every endpoint in MemberApi is a `@POST` with a `@Body`, and every one except getUserInfoCall returns `y<...>` from `b.b.y`. The generic arguments are readable, for example `ApiResponse<UserBean>`, `ApiResponse<List<IdentificationBean>>`, and a few bare beans such as `UserBean` for modifyUserInfo and `BindWxBean` for bindWeChat. The outer type is what hides the meaning. The class comment says that most calls return `y` and go through the repository transformer, so callers treat `y` as an Rx stream. That fits RxJava 2's `io.reactivex.Observable`, and it is probably what `y` refers to. The sibling interfaces change the same way: CartApi, AftersalesApi and JalvolorApi all move from `b.b.y` to `io.reactivex.Observable`. JalvolorApi also replaces `d.af` with `okhttp3.ResponseBody` for its raw `Call`.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` wherever `y<...>` appears now. I keep every generic argument exactly as it is. I also update the class comment so it names `Observable` and not `y`. The part of that comment about getUserInfoCall returning a Retrofit Call for fromRawCall stays as it is. I leave the paths alone as well. That includes the leading-slash ones like "/api/usercenter/bundleWeiXin" and "/api/v1/coupon/queryMyCoupons", whose resolution against the base URL depends on that slash.

I could switch the return type to `Single` or `Flowable`, since each call emits one response. I could also wrap the calls in a new abstraction. I'm not doing either. The repository transformer and every subscriber are written against the existing stream type, so changing its semantics would spread into code that has nothing to do with this cleanup. Using the same concrete type that `y` represents turns the work into a pure naming change. It also matches what the other interfaces do at the same time.

Edge cases are few but need care. queryAgentWithdrawStatus takes a bare `@Body String memberWithDrawalsId`, and that shape must not change. getAgentAuthStatus returns `ApiResponse<Integer>`, and a few endpoints return `ApiResponse<Object>` because callers only need to know whether the call succeeded. Those stay untouched. The interface still needs the Retrofit call adapter registered for RxJava 2 `Observable`, which I should confirm in the Retrofit builder. If the adapter factory is keyed to a differently named class, the service creation fails at runtime and not at compile time.

The change has to be consistent across modules. Any repository, transformer or presenter that imports `b.b.y` and holds these results needs to move to `io.reactivex.Observable` too, or the build breaks on mismatched types. I need to search for remaining `b.b.y` references, and for `d.af` where raw bodies are used. Only when nothing still depends on the old type names should they go.

For verification, the simplest useful test builds MemberApi from a Retrofit instance with the RxJava 2 adapter against a mock server. It checks that a representative method, such as getUserInfo, emits the parsed `ApiResponse` and posts to the expected path. It should also check that a leading-slash endpoint such as bindWeChat still resolves against the host root. Beyond that, compiling the modules that consume these interfaces is the main check.